Cast noise clutters the TensorFlow model wrapper LocalTFModel. Reading the input and output tensor names from the signature's maps goes through explicit TensorInfo casts that the typed protobuf accessors make unnecessary. This should be cleaned up to match the cast removals elsewhere in the codebase, with no change in behaviour.

When LocalTFModel loads a SavedModel bundle, it parses the MetaGraphDef and takes the SignatureDef named by SIGNATURE_DEF. It looks up INPUT in getInputsMap and, on first use of each output, looks it up in getOutputsMap. Each looked-up value is cast to TensorInfo before getName is called. These maps are probably typed as maps from String to TensorInfo, so get already returns TensorInfo and the cast adds nothing. I plan to drop both casts and call getName directly. I won't switch to a different accessor such as one that throws, because that would change what happens when a key is missing.

A missing key still gives null and then a NullPointerException, just as it does today, and the caching in outputNameMap stays the same. The TensorInfo import may become unused and should be checked. A test should assert that inputName and the cached output names still resolve to the same tensor names for a known model.